The auto-advance step in the test screen still reads the old `EXTRA_OPENED_FROM_LOADER` flag and the `testList` field. Related code now uses `isTestKey` and the `questions` list. After the last question it wraps to page zero at the wrong point or fails to build. It needs to match the rest of the test module.

Right now `AutoAdvanceRunnable` reads the launch extras and checks `extras.getBoolean(AppConstants.EXTRA_OPENED_FROM_LOADER)`. If that flag is set, it compares `activity.testList.size()` to `position` and jumps the pager back to item 0 without animation when they are equal. Otherwise it advances. Other listeners that hang off `TestModuleActivity` now key off `AppConstants.isTestKey`, and their question list is `activity.questions`. This includes the click handler that picks the `submitTest` argument, the next button and the start-test listener. So this runnable refers to a flag and field that are out of step with them. It probably no longer compiles, or it reads a key the launcher no longer sets.

I'll switch the branch condition to `isTestKey` and measure the end against `questions.size()`. That way the wrap-around uses the same list the next button uses. I'm not adding a compatibility fallback to the old key, because every related caller moves together. The surrounding logic stays as it is. That includes the non-test branch using the handler's quiz list, and missing extras throwing into the catch and leaving the page unchanged. A test should pin down that with `isTestKey` true and `position` equal to `questions.size()`, the pager lands on 0. It should also cover that a position before the end advances instead.